When a picking-product response cannot be parsed, the app shows an "Error inesperado!" dialog but then runs neither callback. Callers waiting on the failure path never hear back, so screens can stay stuck on a spinner or in a half-finished state. A parsing failure while fetching picking products should be reported through the negative callback. A parsing failure while confirming a pick should be reported through the progress callback. Neither should happen if the success or manual path has already been entered.

In validateGetResponse, an "Error" response shows the message and runs runnableNegative. Otherwise the tables are cleared, the parsed pickingProducts are written, and runnable runs. Any exception lands in a catch that prints the stack trace, shows the dialog and stops. The second validator works the same way. It can end in runnable after updating V2LocationTransitDetail, or in runnableManual, but its catch block only prints the stack trace and shows the dialog. So a malformed JSON field leaves the caller with no callback at all.

Calling the failure callback from the catch is the obvious fix. The trouble is that runnable or runnableManual can throw themselves, since they run inside the try. If the catch then ran the negative callback as well, the caller would get both success and failure for the same response. So I set a local flag right before the success or manual callback is invoked. The catch only runs the failure callback while that flag is still false. For the GET path the failure callback is runnableNegative. For the second path I use runnableProgress, which is probably what that method's callers use to end their in-progress state; I should check those callers. Both callbacks are null-checked, as everywhere else. The doc comment needs to describe the new behaviour.

Tests should pin down these cases. A response that throws during parsing produces exactly one runnableNegative or runnableProgress call. A runnable that throws does not also trigger the failure callback. A null failure callback does not cause a further exception.